The chat screen has several problems. Other modules cannot open it through the router, because it has no route path. A launch without a conversation id leaves the id as the text "null". The open conversation is always recorded as the first row of the list. After a group is renamed, the title does not update when the user returns. Offline pushes for custom messages read "test" and use a hard-coded priority. I want the chat reachable by route, and its id taken from the chat when none is passed. The correct row should be recorded, the title should refresh, and pushes should show the message's own text.

Today ChatActivity reads its extras with bundle.getString("conversation_id").toString(). When the extra is absent, that call yields the four-character string "null" and not a null reference. Every later conversationId?.let block therefore runs against a bogus id. That hurts any caller that passes only a ChatInfo under "chatInfo". The chat list probably opens the chat that way, and a route-based launch likely does too. The class already treats type 2 as a group and type 1 as one-to-one. So the sensible fallback is to build the id from the ChatInfo: "group_" plus its id for type 2, otherwise "c2c_" plus its id. The new notification code builds the same shape, so both launch paths agree. I will drop the toString() and let the field stay null when neither extra is present. Then the ?.let blocks skip cleanly and do not act on "null".

To be reachable by path, the activity needs an ARouter @Route annotation. It should use the IM chat page constant in RouterConfig.ImModule, which I still need to confirm exists there with that path. I considered a plain intent helper instead. Other modules go through ARouter and the router config already holds IM page paths, so that is the path to follow. Because ARouter puts extras into the same bundle, the "chatInfo" and "conversation_id" keys keep working whichever way the screen opens.

ConversationHelper.setConversationInfo is always called with slot 0. The activity already reads conversation_index into index. Passing index lets the helper track the row that was actually opened. An edge case is a launch that omits the index, as the notification path does. getInt then returns 0, which matches today's behaviour, so nothing gets worse there.

The group title refresh in the result handler reads the extra "name". The group settings screen probably sets its result under "group_name", which is why the title never changes. I will switch the key. I still need to check the result-setting side, so I know both ends use "group_name" and that no other caller relies on "name".

For custom messages, sendCustomMessage hard-codes the offline push desc as "test" and passes priority 10. I will add a desc parameter. Both the one-to-one branch and the group branch (after the group info lookup) will pass msg?.extra?.toString(), so the push shows the message's text. When msg or its extra is null, desc becomes null and no fake text is sent. The literal 10 is not a documented priority value, so I will use V2TIMMessage.V2TIM_PRIORITY_DEFAULT. The v2TIMMessage!! still throws on a null message. That is unchanged and outside this task.

A test should pin down several things. Launching with only a type 2 ChatInfo yields "group_<id>", and launching with type 1 yields "c2c_<id>". An explicit conversation_id wins over the derived one. With neither extra, conversationId is null rather than "null". The helper receives the passed index. A result carrying "group_name" updates the title. The offline push info carries the message extra as desc, together with the default priority. A navigation test through the route path would confirm that the annotation is registered.